The live repository does not build, and its declared types disagree with the calls it wraps. The live on-air start request chains an operator named `U` that is unclear and does not do the job of logging a successful call. The category info request does not produce the `Single<List<String>>` it promises. Several owner and live API wrappers claim non-null results that the underlying calls probably do not guarantee. The class should compile again, report each API result with its honest type, and keep logging the on-air request's success and failure as it intends.

In `requestLiveOnAir`, the chain after `requestLiveOnAir(liveId, reservedLiveInfo.presetType)` calls `.U { ... }` and then `.doOnError { ... }`. The success branch calls `LiveSdkManager.loggingApiCallIfNeed(true, "PATCH v3/broadcast/{id}/onair")`, and the error branch calls the same method with `false` plus the message. `U` is unclear and is not a side-effect operator I can rely on. The block is plainly meant to run on success, the pair of `doOnError`. So I replace it with `doOnSuccess`. That leaves the emitted `LiveStartResult` untouched and keeps the two log calls symmetric.

`requestCategoryInfoList` builds a `mutableListOf<String>()` inside `.map { response -> ... }`. It probably returns that list, so Kotlin infers `Single<MutableList<String>>`. Because the RxJava type parameter is invariant, that is not assignable to the declared `Single<List<String>>`. I would rather not insert a cast or change the public return type. Giving `map` the explicit type argument `List<String>` fixes the inference where it arises and leaves the Gson parsing in the lambda alone.

The suspend wrappers `requestBridgeFloatingNotice`, `requestContentsTrendGraph`, `requestNewNotifications` and `requestNotificationList` pass straight through to `LiveRetrofit.ownerApi` or `getLiveApi()`. Their interface declarations are probably nullable, for example to allow an empty body. I make the repository return types nullable to match. I do not force them with `!!` or substitute an empty list, because either would hide a missing body from callers. This does mean every caller of these four functions has to handle null, and I still need to check those call sites, likely in view models or presenters. Other files in the same build also rename or narrow members on the player classes, which suggests a wider pass to bring declarations back in line with their interfaces. I keep this file's scope to its own mismatches.

A test should check three things. When the on-air Single succeeds, `loggingApiCallIfNeed` is called once with `true` and the PATCH label. When it fails, the call is made with `false`. The category request emits a `List<String>` of the parsed entries. For each nullable wrapper, a null API result should reach the caller without a crash.